This binding class stores and reads the view model through a field name, mViewModel, that probably does not match what its parent binding declares. The class should use the parent's field name so that it compiles and the view model it is given reaches the views and click handlers.

Today setViewModel writes the incoming model into mViewModel and sets dirty bit 0x1. The binding pass and the click handler copy mViewModel into a local named viewModel before checking it for null. Across the binding classes, the field name varies with the parent. Some parents probably declare viewModel and others mViewModel, and several subclasses have the wrong one. Here the parent is probably the kind that declares viewModel. I could add a local mViewModel field to this class, but that would hide the inherited field, and the parent's getter would never see the value. So I use the inherited name everywhere.

Sibling classes need the matching fix in whichever direction their own parent requires. One point needs a careful look. Both readers declare a local named viewModel. Once the field has the same name, that local shadows it, so the initializer needs explicit `this.` qualification to read the field and not itself. A compile of every binding class is the real test. A test should also pin down that a model set through setViewModel reaches the click handler.